The Honeycomb path of the velocity tracker compatibility code calls a helper named `VelocityTrackerCompat2`, a name that says nothing about what it is for. The per-pointer velocity helper should carry a name tied to its API level, and the comments should match, so the code reads clearly.

`HoneycombVelocityTrackerImpl`, which is picked on API 11 and later, forwards `getVelocityX` and `getVelocityY` to the static `getXVelocity` and `getYVelocity` on `VelocityTrackerCompat2`. Its Javadoc names that class too. The "2" suffix is unclear. It hides the fact that the helper only wraps the per-pointer `VelocityTracker` getters that exist from Honeycomb on. I am introducing `VelocityTrackerHoneycomb` with the same two static methods. It passes the pointer id straight through, unchecked, to `tracker.getXVelocity(pointerId)` and `tracker.getYVelocity(pointerId)`. In this file I only point the calls and the comment at the new class.

Behaviour should not change. The arguments and the dispatch stay the same, and only the target class name differs. I keep the wrapper as a separate class rather than inlining the calls into the impl. That way the API-11 methods are touched only from a class that loads on the Honeycomb branch. I still need to check whether any other code refers to `VelocityTrackerCompat2` and whether the old class should be removed. A test should confirm that both impl methods return the tracker's per-pointer velocities for a given pointer id.